Several spots in the file-opening code, and in classes around it, call LiveData, fragment and observable APIs through short, unclear names such as `q`, `a`, `b` and `h` instead of the documented androidx names. This makes the code hard to read and review, and it probably does not build against the standard public library. These calls should use the real public API names. Opening a file, the app chooser and the bottom sheets should work exactly as they do now.

In `FileOpener`, the extension lookup and `queryActivities` results are observed through a method called `a`. `queryActivities` builds a `q<List<ResolvedApp>>` and fills it with `data.a(apps)` from inside `BaseApp.getExecutors().scheduled.execute(...)`. `showChooser` opens the bottom sheet with `dialog.a(ThemedActivity.current.h(), "file_open_bottom_sheet")`. None of these names tell a reader anything.

For each call I need the public method that keeps the current behaviour. The value is set on a worker thread, so the holder has to be a `MutableLiveData` filled with `postValue`, not `setValue`. The observers have no lifecycle owner in these static helpers, so `observeForever` fits. The `TabsViewModel` confirm dialog does have an activity, so `observe(ta, ...)` is right there. The dialog is shown with `show(getSupportFragmentManager(), tag)`.

The same cleanup reaches other classes. In `SharedViewModel`, `selected` is updated on the main thread, so it gets `setValue`. Fragments are found with `findFragmentByTag`. The two-boolean dismiss becomes `dismissAllowingStateLoss()`, which I still need to confirm matches what the old call did. In `TabsViewModel`, the observable callbacks become `add`/`removeOnPropertyChangedCallback`, `activeDocument.a` becomes `get()`, and `drawer.b()` becomes `closeDrawers()`. Other callers should still be searched for leftover short names.

A test should check that `queryActivities` delivers the resolved list to an observer only after the background query finishes. It should also check that the `apps == null` guard still returns early. A third check: after `showChooser`, a fragment tagged "file_open_bottom_sheet" exists, so `SharedViewModel` can find it and dismiss it.